The trusted-devices row still builds its pointer-input modifier through the old PointerInputs helper, while other screens use a single shared pointer-input entry point. This row should go through that same shared entry point so gesture handling is wired consistently across the app and behaves the same everywhere.

In TrustedDevicesLambda, the row modifier wraps clickableModifier with a pointer-input modifier keyed on gestureKey, using a gestureHandler remembered through composer.updateRememberedValue. That modifier then gets padding of 18, 12, 10 and 12 and feeds the row. The call currently goes through PointerInputs.pointerInput. Elsewhere, for example in SessionScreenUtil's selection and key modifiers, the equivalent calls are moving to PointerInputModifiers.pointerInputHandler. Leaving this caller on the old helper would split pointer-input wiring across two paths, and it probably breaks if that helper is renamed or dropped.

I'll switch just this one call to PointerInputModifiers.pointerInputHandler and keep the arguments as they are: the same receiver, key, cast handler and padding. I won't add a local adapter or keep the old helper around. Other callers of PointerInputs.pointerInput probably still need a look. A test should confirm that a tap on a trusted-device row still reaches gestureHandler, and that changing gestureKey restarts the handler.